The media viewer test says that tapping the close button closes the viewer. It checks this with performClick on the button, which skips the viewer's own touch handling, including the drag-to-dismiss gesture. So the test would still pass if a real tap on the close button were eaten by the viewer and never reached the button. The test should deliver the tap the way the screen does, so this regression gets caught.

Today shortDragStaysAndCloseButtonCloses does two things. It sends a short drag through viewer.dispatchTouchEvent and checks that the dialog stays open. It then calls performClick on ivClose and checks that the dialog closes. That click goes straight to the button's listener. It never passes through the viewer's dispatch path, where the drag gesture sits and where a down/up pair could be taken as the start of a drag or swallowed. The real concern is whether a user's tap gets through that path, so performClick only checks the listener exists.

I plan to find the close button's position on screen with getLocationOnScreen and take its centre from its width and height. Then I send ACTION_DOWN and ACTION_UP at that point through viewer.dispatchTouchEvent, 10 ms apart, with a fresh uptime, and idle before asserting the dialog is gone. A tap with no movement should stay under any drag threshold. The test should show that the short drag is not a dismiss while a true tap still reaches the button.